The all-video feed's infinite-scroll listener reads the layout manager through opaque calls, e(), j() and G(), so nobody can tell what it measures. The paging check should read plainly in terms of visible child count, total item count and first visible position, with the same behaviour.

In onScrolled, for downward scrolls only, AllVideoScrollListener stores three numbers on the fragment, taken from e(), j() and G() on the layout manager. The check then compares visible plus past-visible against the total to decide whether to clear the flag and load the next page. By their roles these three map onto getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'll call those directly so the listener reads as ordinary RecyclerView code. The dy > 0 guard, the comparison and the flag-clearing order stay as they are.

The same three calls appear in the other scroll listeners (feed, GIF, image), and the adapter's a_5.a() refresh is used in the video callbacks, click and refresh listeners. That refresh should become notifyDataSetChanged() throughout so the naming stays consistent. getLayoutManager probably needs to return a LinearLayoutManager for findFirstVisibleItemPosition to resolve. That's worth checking. A test should pin that scrolling near the end triggers exactly one loadNextPage, and that upward scrolls trigger none.